The multi-purpose callback class x_2 is out of step with the code it depends on. It overrides callback methods and reads members of ApiConfig, MissionViewModel and the activity's view model under names that no longer match what those types appear to provide, so the module likely fails to build. The class should line up with the current callback and view-model names and keep its behaviour unchanged. The three-argument tag/view-model/id constructor should also stop being public API.

Today x_2 overrides onSuccess and onComplete. It touches ApiConfig.lazyInstance, MissionViewModel.missionCache, missionLiveData and restartOnError, and writes the downloaded file's path into viewModel.filePath. The callback contracts it implements now seem to use onResult and execute. The matching members appear to be gsonLazy, cache, missionsLiveData, loaded and wtc. I still need to check each of those declarations. Since this class is the only place being edited, I am aligning it with those names and not adding back the old names elsewhere as aliases. Aliases would spread two vocabularies for the same state.

The logic stays as it is. The mission-list result is still put in the cache under tag c before it is posted to the MediatorLiveData, so the ordering promise in the comment still holds. The error path still schedules a DeferredAction(3, …) after 5000 only when the flag is set. Since that flag is now loaded, I update the comment too, so it doesn't name a field that no longer exists. The file-ready callback still casts b_3 to ImArGuiderActivity, stores (d as File).path, sets isFileReady and saves KEY_WTC_FILE_TIME. It just writes to wtc now.

I am making the (tag, viewModel, id) constructor internal. It is probably only built from inside this module, by the mission view-model retry path, so nothing outside should depend on it. That needs a quick search for outside callers. Tests should cover several things. The mission list must be in cache before observers see it. A retry must be scheduled only when loaded is true. execute must set wtc to the file path and mark the activity ready. The module must compile against the renamed interfaces.